The options dialog's skin list breaks in two situations. If the application sits in a folder whose path contains spaces, the skins folder is not found. If the application runs from a jar, opening the dialog fails. The skin list should still load from a folder with spaces, and from a jar the dialog should open with an empty list instead of failing.

Right now initListSkin builds a File straight from getResource("/res/skins").getFile(). That string is a URL path, so spaces arrive as %20 and the File points at a folder that does not exist. listFiles then returns null, and the loop reads filesSkins.length and throws. The same happens when the resource lives inside a jar, because there is no directory on disk to list. OptionDialogFactory has the same code and needs the same fix. I want one shared way to turn a resource path into a decoded local File, so I'm using HC_Persistence.getLocalFile instead of repeating URL decoding in each dialog.

Listing entries inside a jar is out of scope for now. An empty list is enough, so I guard the loop with filesSkins != null rather than adding a separate branch. I still need to check how getLocalFile behaves when the resource is missing, since it might return null itself. A test should load skins from a path containing a space and confirm the entries appear. It should also confirm that the jar case leaves list_skins empty without throwing.